When the profile screen cannot reach the server (no network, server down), it shows "Could not fetch profile information" and then signs the user out, wiping their session. A brief loss of connectivity should not cost someone their login. Wanted: a failed profile fetch caused by the server being unreachable leaves the user signed in and on the profile screen. Real server refusals still end the session as before, and the rate-limit reply still keeps it.

In `ProfileActivity`, the `Resource.Status.ERROR` branch of the profile observer shows the toast and then calls `sendLogOutToken()` unless the first entry of `it.message` equals the "Too many request from this IP" text. Nothing else is checked, so a connection failure is handled like a rejected token and the user is logged out. The comment above the check also describes it as comparing only the first character, which I will correct while I am there.

The fix is to skip the logout when the failure is an `IOException`. The resource already carries `it.exception`, and an `IOException` is what a failed connection surfaces as, so that is the signal I test for. I do not want to match on message text, because unreachable-server errors have no stable server message. The rate-limit comparison stays as it is, combined with the new check. I still need to confirm that the repository actually puts the `IOException` into `exception` rather than wrapping it. If it is wrapped, the check would never fire. Server errors such as 401 should probably not arrive as `IOException`, so they still log out.

The test signs a user up with `AppSession.signUpInApp` and points `ServerSettings.PROPERTY` at a local port where nothing listens. It then launches `ProfileActivity` and waits for the toast. After idling the main looper a while longer, it asserts that no activity was started (no bounce to `AuthActivity`) and that `userDao().getUser()` still returns the stored user.